After the member list dialog (the combo's last "browse" item) closes, the list can still repaint. Its model then reads member labels from a data access whose query access is already released, so an exception is thrown on the event thread. Nothing notices today: the browse test helper only checks that the dialog closed. The list should keep showing the labels it had without touching the released access, and the tests should fail whenever anything is thrown on the event thread during a browse.

Today the list model in DimensionListPanel reads live. getSize asks m_dataAccess for getMemberCount and getElementAt asks for getMemberMetadata on each call. Once the dialog closes and the query access behind the data access is released, any late repaint goes through those calls and fails on the event thread. A focus change as the dialog goes away is a likely trigger. I could try to stop every repaint after close, but that depends on Swing timing. The simpler fix is for the model to keep its own copy of the labels. changed() rebuilds an array from the data access and fires the change, and getSize and getElementAt read only that array. Because the array starts empty, the constructor must call m_members.changed() so the list is filled from the start. Any other place that changes m_labelType or the members probably already calls changed(), but that still needs a check.

The browse helper in the test Swing class has to expose the failure. Uncaught event-thread exceptions go to the default handler, so I install one that records the error and restore the previous handler in a finally block. To make the repaint path actually run, I put focus in the list and wait until the KeyboardFocusManager reports the list as focus owner before selecting and pressing the button. After the dialog closes I wait for idle, so queued repaints finish before I assert that nothing was thrown.

The test should fail on the old model and pass with the copied labels, for a chosen member and for member < 0.